The shared application-context holder is now provided by `central.AppContext`. Code that still goes through `context.ContextProvider`, such as the media-store save and media-scan code in `PlatformSection`, needs to point at the new accessor. Every caller should then get its context from one consistent place.

`PlatformSection` imports `context.ContextProvider` and calls `ContextProvider.getContext().getApplicationContext()` in two places. One gets the `ContentResolver` in `saveToMediaStore`. The other sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Other utilities, for example `ClipboardUtil` and `ToastUtil`, are moving to `central.AppContext.getContext()`. This class has to follow so the project stays on a single context accessor and does not depend on the old package.

I'm doing a straight swap of the import and the two call sites. I'm keeping the `.getApplicationContext()` chain as it is, so behaviour matches what was there before. I'm not restructuring the class or injecting a `Context` parameter. That would change the public static signatures that callers rely on. I still need to search the rest of the project for remaining `ContextProvider` references. The comment in `ToastUtil` that still mentions ContextProvider probably also needs a look. A test should check that `saveToMediaStore` resolves a non-null resolver once `AppContext` is initialised. It should also check that the media-scan broadcast is still sent.